Notification channels are handed out only as a set of `AppNotificationChannel`. The app's startup machinery consumes a common set of startable modules, so the channels cannot join that set and need separate wiring. The provided channel set should be typed as the startup contract, so channels start the same way as other startable components.

Today the `channels` provider in `NotificationChannelsModule` takes the audio, recommendations, download, file-transfer and other channel instances. It puts them into a `HashSet<AppNotificationChannel>` and returns that set. The startup side probably wants a `Set<StartableModule>`. If so, this set does not match, and anything expecting startables would need an extra adapter or a second injection point. I will change the provider's return type and the local set to `StartableModule` and import it from `com.mirivio.android.di`. I am choosing this over wrapping each channel in an adapter because the channel classes themselves probably implement `StartableModule`, or will as part of this work. I still need to confirm that in every channel class.

The generated `NotificationChannelsModule_ChannelsFactory` has to agree with the new type. Both its `Factory` type argument and its static `channels` method need to become `Set<StartableModule>`. Any consumer that injects `Set<AppNotificationChannel>` would break, so I need to look for those. If startables are also provided elsewhere, the two sets could collide on the same type unless they are multibound, so that needs a look too. The existing comment still holds: there is no iteration order and equal elements are dropped. A test should pin that every channel appears in the provided set and that the set resolves under the startable type.